The authorization flow view model no longer matches the countdown timer and channels dialog state it builds. Their parameters were renamed, and the timer now wants a plain function for its start action. The view model should build again without changing behaviour. It should also stop being constructible from outside its module.

Right now `AuthorizationFlowViewModel` creates `countdownTimer` with `onTickEveryMilliSecond = 1000` and `listener = this`. It fills `ChannelsDialogState` with `current = selectedChannel`. Those names no longer fit the shared types. The timer now takes `updateInterval` and `coroutineScope`, so passing `this` probably relies on the view model being a coroutine scope. That needs a check, not an assumption. The dialog state calls the chosen channel `selected`. I keep the named arguments, so a future rename of parameters still fails loudly. The values stay the same: a 1000 ms tick and the same channel list.

The constructor becomes `internal` so the view model can only be made inside its own module. Any outside caller or DI wiring needs a look. `ChannelTimeoutObserver` must wrap its `ActionInvoker` in a lambda for `startCountDownTo`. A test should pin that the timer still ticks every second, that each new session restarts the countdown, and that the dialog marks the selected channel.